The hub repository's calls all return untyped Observables, so every subscriber has to cast emitted items itself. A wrong cast only fails at runtime. Each hub call should declare the type its request actually emits, so that callers get checked types and mistakes show up at compile time.

Today `HubRepository` declares `getHubs`, `addHub`, `updateHub` and `deleteHub` as `Observable<*>`, and its doc comment tells subscribers to cast. The implementation already hands back typed streams from `HubStore.RequestService`. `addHub` returns `formatPartition`, which is `Observable<String>`. `updateHub` returns the service's `updateHub`, also `Observable<String>`. `deleteHub` returns the service's `addHub`, which is `Observable<Hub>`. `getAllHubs` gives `Observable<List<Hub>>`. The star projection simply throws that information away.

I will declare on each interface method the type its request really emits, not a type guessed from the method name. I will then tighten the overrides in `HubRepositoryImpl` to match, and reword the doc comment. The same cleanup is happening across the passport and subscription repositories, so the hub interface should follow the same pattern.

Existing subscribers that cast items, or that expect a different element type, probably need a look, because some casts may now be redundant or fail to compile. The interface names the `updateHub` parameter `id` while the override calls it `name`. Kotlin allows this, so I leave it alone.

A test should subscribe to each call through a stubbed `RequestService` and receive the typed item with no cast. For example, `getHubs` should yield a `List<Hub>`.